Activity request codes are bare integers scattered across screens. The news classify screen uses 333, several screens use 100, the file pickers use 43, and the income filter uses 1203. The launch site and its matching onActivityResult check can drift apart silently, or two unrelated flows can collide. These codes should be named and shared, so that each launch and its handler clearly refer to the same value.

Today NewsClassifyActivity starts "/main/NewsListActivity" with the literal 333. In onActivityResult it reloads the counts through mPresenter.getNewsClassifyList() only when resultCode is RESULT_OK and requestCode equals 333. Nothing ties the two 333s together, so if someone edits one, the reload quietly stops. The other screens have the same pattern: KeysManageActivity, BankcardListActivity, WithdrawActivity and SelectBankSheepDialog with 100, the contract and lease screens with 43, and IncomeListActivity with 1203. I'm moving these into the shared constants class AppContants in the common module. This screen gets its own named REQUEST_NEWS_REFRESH instead of reusing the shared value that replaces 100, so it stays distinct from the bank and key flows.

The 43 belongs with FileUtil.createFile, so it becomes a FileUtil constant rather than an AppContants one. Behaviour must not change. The numeric value of each constant should probably equal the literal it replaces, and nothing in the flow here depends on the exact number. A check should confirm that returning RESULT_OK from the news list still triggers a reload, and that any other result code does not.